The scan-QR-code entry in the media preview toolbar sheet misbehaves. It can show up twice, or fail to go away when it should, because the checks do not look at what the list is really displaying. After the app is backgrounded and brought back, the sheet is still treated as hidden while it is visible. Entries should track the visible list, and the shown state should be right after every return to the foreground.

The `addSelectTypeItem` duplicate check and the lookup in `removeSelectTypeItem` both read `recyclerList`, but rows are added to and removed from `adapter`. Once the adapter's data stops matching that list, the two get out of step. This can happen through `addData`, `removeAt` or a `setList` call, probably by holding a different list instance. Then the duplicate check misses items already on screen. The remove path can find nothing, or `recyclerList.indexOf` can give a position that does not match the adapter's row. The check, the lookup and the index should all read `adapter.data`, the list actually rendered. The existing caveats stay: equality still includes `isEnd`, and matching by the localized label still finds nothing when `activity` is null.

The `onStop` override probably clears `isDialogShown`. I still need to check where it is set to true. It probably isn't set on the way back into view, so after a stop and restart the flag stays false while the dialog is on screen. Setting it in `onStart` pairs it with `onStop`. A test should add the same item twice and expect one row, then remove the QR row and expect it gone. It should also stop and restart the dialog and expect `isDialogShown` to be true.